The receipt screen's callback adapter mixes in unrelated duties: loading upload batches, fanning out deferred payloads and completing scheduled tasks. None of these concern a receipt. Meanwhile the receipt's Lottie status animation has no way to be tinted from a color resource, so it cannot match the success or failure color. The status icon is also fetched through a custom drawable helper rather than the standard AndroidX lookup. I want this adapter to serve only the receipt: supply a tint for the animation and pick the tick or close icon. The SUCCEED and FAILED icon choice must stay as it is today.

Today ReceiptCallbackAdapter implements four interfaces over two untyped fields, `first` and `second`. `execute` casts `first` to an Uploader and loads a batch for a TransportContext. `handle` forwards one Provider to two Deferred.Handlers in order. `onSchedule` completes a TaskCompletionSource, either with the exception or, when the exception is null, with the SessionReport. `onResult` is the only receipt-related method. It puts ic_tick in an AtomicReference for "SUCCEED" and ic_close for "FAILED", and leaves the reference untouched for any other string. It does this through ColorStateHelper.DrawableApplier. The transport and sync code has nothing to do with receipts, and the class still needs a way to tint the Lottie layer.

I'll make the class implement SimpleLottieValueCallback<ColorFilter> alongside ResultCallback and drop the three transport and sync interfaces. Under the new contract, `first` is the View and `second` is an Integer color resource id. `getValue` resolves the color with ContextCompat.getColor on the view's context and wraps it in a PorterDuffColorFilter with SRC_ATOP. That tints the layer's pixels while keeping their alpha. I'm not writing a dedicated tint class: the adapter already carries two slots and is built per receipt, so reusing it keeps the call sites simple. A new filter is built on every frame. I could cache one, but resolving each time keeps the color tied to the view's current context. I'm also switching `onResult` to ContextCompat.getDrawable, matching how other receipt bindings look up their icons.

The risks are in the casts. If `first` is not a View or `second` is not an Integer, `getValue` throws a ClassCastException. A bad resource id fails inside getColor. The meaning of the fields now depends on which interface the adapter is handed to, which the class comment already warns about.

Every place that currently builds ReceiptCallbackAdapter for batch loading, handler fan-out or schedule completion needs a look. Those callers probably need their own callbacks before the interfaces go, or they will stop compiling. The imports for TaskCompletionSource, TransportContext, Deferred, Provider, SessionReport, SynchronizationGuard and ColorStateHelper go away. Tests should pin down two things. First, `getValue` returns a PorterDuffColorFilter in SRC_ATOP mode with the color resolved from the given resource. Second, `onResult` sets ic_tick for "SUCCEED" and ic_close for "FAILED", and leaves any other string's reference unchanged.